The Facebook login handling and the "rate us" action in UnityPlayerActivity call helper classes in the util package named e_2 and f_2, with methods a, b and c. These names say nothing about what they do. A reader has to open each helper to find out that one shows a toast, one saves the Facebook user ID, one stores the login token, and one opens the store page. The helpers should get descriptive class and method names so the call sites read clearly. Behaviour must stay exactly the same.

In the Facebook login callback, onSuccess with a non-null loginButton calls e_2.b with the access token, the button and gotFbInfoCallback. It then calls e_2.c to store the token. If the button is null, it calls e_2.a with cancelled set to false. onCancel calls e_2.a with true. onError prints the stack trace and calls e_2.a with false. In that helper, a shows a "Login cancelled" or "Login failed" toast. b checks the token's user ID and reports to the callback. c writes the token into the default shared preferences. rateUs calls f_2.a, which opens a market:// intent for the app's package. So the opaque names hide nothing complicated; they only make the activity hard to read.

The fix is a rename only. I rename e_2 to FacebookLoginHelper, with showLoginFailed, saveUserId and saveLoginToken. I rename f_2 to RateHelper, with openStorePage. I considered inlining these small bodies into the activity, but that would fold toast, preferences and intent logic into an already large class. Keeping the helpers and naming them well costs less. Argument order and the boolean meaning of cancelled stay as they are. Each call site only needs its class and method name changed.

Every other caller of e_2 or f_2 in the project has to be updated too. I still need to search for those, and also check any reflective or keep-rule references. A test, if one is added, should confirm three things. Cancel shows "Login cancelled" and error shows "Login failed". The token lands under the login token key. The rate intent targets the package's market URI.